The chart and calendar consumers are hard to read. The weight chart consumer copies its parameter into a second name, runs a bare null check on its fragment, and calls the converted weight `v`. The highlight consumer uses names like `it`, `it2` and `arrayList`. I want clear names and no clutter, with no change in what users see.

In `WeightChartConsumer.accept`, the incoming list is assigned to `weightModels` only to be used under that name. `Objects.requireNonNull(fragment)` guards a `public final` field that the constructor probably always sets. In the loop, `v` holds the weight in the display unit: unchanged when `fragment.weightUnit == 0`, otherwise multiplied by 2.20462 to get pounds. I will name the parameter `weightModels`, drop the alias and the guard along with the `java.util.Objects` import, and rename `v` to `weight`. One small difference: with a null fragment and a null or empty list, the old code threw and the new code returns quietly. A non-empty list still reads the fragment, so it would still fail. I accept that because the constructor probably never passes null, but I should check that.

`HighlightDaysConsumer` gets the same treatment. `it`, `it2` and `arrayList` become `histories`, `iterator` and `days`, and I drop the redundant local copy of `activity`. The `addAll` must still run before `getHighlightDays()`. Tests should confirm that 60 kg plots as about 132.28 lb when the unit is non-zero, that a null or empty list leaves the chart and stored models as they were, and that a new list replaces the fragment's models rather than being appended.